The Room DAO implementation for the WellaRia generation table no longer compiles. It still calls the Room cursor and query helpers through the old `DBUtil` and `CursorUtil` holder classes, which the Room version the project now uses does not expose to Kotlin in that form. It also checks the generation context through a `payload()` accessor that the context model no longer has. The DAO should build cleanly against the current Room library and the current context model. Inserts, updates and queries must behave exactly as they do today, including how a context without content is stored.

This DAO implementation does two kinds of work that have fallen out of step with the code around it. On the write side, the insert and update adapters bind `correlationID` and `createdAt`. They serialize `wellaRiaGenerationContext` to JSON with `JsonCodec.gson` only when `wellaRiaGenerationContext?.payload()` is non-null, and otherwise bind NULL. On the read side, the list query, the single-row query and the Flow-backed `Callable` each open a cursor with `DBUtil.query(database, _statement, false, null)`. They then resolve the three column indexes once per query with `CursorUtil.getColumnIndex` before walking the rows.

Both sides break for outside reasons. The context model now exposes its data as a `content` property rather than a `payload()` method, so the null check no longer resolves. The Cosplay adapters already use `it.content != null` for the same decision. On the Room side, the query and column-index helpers are now top-level functions in the `androidx.room.util` package. From Kotlin, the `DBUtil.` and `CursorUtil.` qualifiers no longer resolve, so the fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndex` and call them directly.

I could keep the old call shape with some local wrapper object named like the old classes, but that would hide the library's real API for no gain. I could also move to Room's newer connection-based reading APIs, but that reaches far beyond a compile fix and risks changing cancellation and transaction behaviour. The arguments stay exactly as they are: the same statement, `false` for the `maybeCopy` flag, a null cancellation signal at the cursor level, and the same column names. Only the call site changes. While I'm there, the three index lookups fit on one line each, which makes the read blocks easier to compare. I'll also update the comment above the serialization branch so it talks about content instead of `payload()`.

The edge cases sit in the null handling, and I must not shift them. A null context and a context whose `content` is null must both keep writing NULL to the column, and reading NULL back must keep passing null to `JsonCodec.decode`. The `?.` chain on `content` keeps both cases together as before. Probably `content` is nullable. If it turns out to be non-null, the compiler will warn, and I'd need to check what "empty" means for this model. An empty table must still give an empty list from the presized `ArrayList`, and the single-row query must still give null when `moveToFirst()` fails. Neither path is touched here.

Other code moves with this. The generation use case has to build `WellaRiaGenerationEntity` with `correlationID`, `createdAt` and `wellaRiaGenerationContext` and reach the DAO through `wellaRiaGenerationDao`. The Cosplay insert and update adapters need readable Room types (`EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`) so the whole module builds against one Room API. Any other generated-style DAO in the project that still uses `DBUtil` or `CursorUtil` probably needs the same treatment, so I should search for those qualifiers before calling it done.

For tests, an in-memory Room database is the right setup. I'd insert an entity with a null context and one whose context has null content, and assert that both read back with a null context. An entity whose context carries content should survive a round trip intact. I'd also check that the list query on an empty table returns an empty list, that the single lookup on a missing id returns null, and that the Flow emits again after an insert into `wellaria_generation`.